CallableStatement loses precision when reading a BIGINT OUT parameter through getDouble or getFloat: values beyond the int range come back truncated. Numeric getters on a text OUT parameter also fail when the connection uses a non-default charset such as UTF-16BE. Both should return the correct number.

In IDSCallable, the float and double getters put BIGINT in the same group as BIT, TINYINT, INTEGER and SMALLINT, and read all of them through IDSResultSet.getInt(bin). A value such as 3 × 2^40 therefore loses its upper bits. I am giving BIGINT its own case that reads IDSResultSet.getLong(bin) and then casts. I am not widening every integer type to getLong, because the smaller types probably don't carry eight bytes in bin. In the CHAR/text path, the decoded string is built inside the try, and it goes out of scope unused when the try block ends. The simplest fix is to return the decoded value directly and trim it, so CHAR padding does not break later parsing.

The existing procedure test gets a check that sets parameter 3 to 1L<<40 and asserts both getDouble and getFloat. A new test opens a UTF-16BE connection, returns '42' from a VARCHAR OUT parameter, and checks that getInt gives 42.